The notification helper checks the Android version against a bare number, 26, in two places: when it sets the channel id on the builder and when it creates the channel. Readers have to remember what 26 means. The checks should name the Oreo release so the intent is clear, while behaviour stays exactly the same.

Right now the builder code calls setChannelId only when Build.VERSION.SDK_INT >= 26, and createChannel builds a NotificationChannel under the same guard. The nearby comment explains that from API 26 a notification without a valid channel id is not shown, so the number is correct. It is still a magic literal, and the two copies could drift apart. I'll compare against Build.VERSION_CODES.O in both places. That constant is 26, so the condition, including the inclusive bound, does not change. I'm not adding a helper or a field of my own, because the platform already provides a named constant and lint understands it for API-level checks.

This is part of a wider cleanup of hardcoded values across the app, such as request codes and colours. Other files in this file's scope may still hold similar literals and are worth a look. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm that channels are still created and notifications still posted on API 26 and above.